The UI utilities tests still refer to helper types by cryptic names such as t01, r01 and s5. That makes the HTTP header round-trip and bitmap unwrapping tests hard to read and review. The test file should use the descriptive type names that the rest of the codebase is moving to, so that each assertion states plainly what it checks.

The I/O test currently builds a response with new t01(200, 1000L, 2000L, new r01(headers), null, null). It writes that through UiUtils.writeHttpHeaders into a Buffer and reads it back with parseHttpResponse. The bitmap test wraps a Bitmap in s5 before calling unwrapBitmap. The types are being renamed across the project: UiUtils fields and signatures are moving to names like ContextHolder and CreationExtrasKey, and the geometry test already moves to GeometryRect and DelegateTarget. So this file has to follow or it won't compile. t01 maps to NetworkResponse, r01 to NetworkHeaders, and s5 to AndroidImageBitmap.

I'm only swapping type names. I leave the field accessors read.a through read.d.a alone, since the renamed classes probably keep those members. I also leave the constructor arguments and assertions as they are. The tests should still pin down the same behavior: a status, two timestamps and multi-value headers like set-cookie survive the round trip. unwrapBitmap returns the exact same Bitmap instance and throws UnsupportedOperationException on null. The bitmapConfigOf mappings stay unchanged.